The home screen's DV cards and share rows have several problems. Card photo thumbnails don't render from each model's photo list. Share rows don't carry the poster's birthday, so the age shows wrong. Praise and comment on a card can act on the wrong share.

In onDvData, the DvModel list from the server is copied straight into listUserEntities. Each model's dvPhotoList is never filled from its comma-separated getPhotos() string, so the card's picture container has nothing to draw. I'll split the string once per model before the models reach the adapter. When photos is empty I use an empty ArrayList rather than splitting, since splitting "" would give a single empty URL. Because short lists need to work there too, MorePictureLayout will now build one image per entry, up to three. The share-row parser builds goods from many fields but skips birthday, so age can't be computed. I'll read it with getLongValue("birthday").

The other fixes are elsewhere. The adapter gets a per-item GoodsPraise, toUserId is passed as a String, and SlideShow clears its dots before re-adding them. A test should cover several things. A poster born a little over 30 years ago should show "30". Two cards should render, with the first showing two thumbnails. Praising the first card should record only its own share. Commenting from a card should finish the comment screen.